The lives and coins APIs have misleading names. LivesRegenerator calls spending a life "addLife" and calls giving lives back "removeLives". LivesCounter actually tracks coins but names everything after lives. This makes callers and tests hard to read and easy to get wrong. The names should say what each operation does.

Right now LivesRegenerator.addLife() pushes a 30-minute expiry onto the queue, so the shown count goes down. removeLives(n) drops the latest expiries, or resets the queue to full when one or none is pending, so the count goes up. clearLives() is really a refill, and updateCountdown() only publishes MAX_LIVES minus the pending expiries. LivesCounter holds coins: 20 at start, at most 99. Yet its methods are getLivesLiveData, addLives, removeLives, loadLives and getMissingLives.

I'll rename these to match what they do: useLife, restoreLives, refillLives, publishLives, and addCoins, removeCoins, getCoinsLiveData, loadCoins, getMissingCoins. Behaviour stays the same. Keeping the old names with comments would leave every call site misleading. Every caller has to change with it: GameViewModel, CategoriesViewModel and the KDoc that mentions these methods. The UI test that spends a life in this test file must call useLife(). The tests should keep pinning the same results, such as 3 to 2 lives after one use and a refill after 30 minutes. Other callers probably exist and need a search.